In the oil price activity, many parameter and local names carry no meaning: `bl`, `str`, `str2`, `iOException` and `optJSONArray`. Anyone reading the ad listeners or the price-parsing callback has to work out from context what each value holds, such as the error code versus the error message, the response body, or the parsed "result" array. Please give these values descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: the same parsing, the same ad handling, the same toast and the same reward forwarding.

The activity has several callbacks whose parameters have placeholder names. The static `setWaitingForAd` accessor takes a `boolean bl`, assigns it to the activity's `waitingForAd` field and returns it. The interstitial and reward-video listeners override `onError(String str, String str2)`. The reward listener's `onReward(String str)` forwards that value to `RewardListenerHolder.listener` when one is set. The HTTP callback takes `onFailure(IOException iOException)` and `onSuccess(String str)`. Inside `onSuccess`, the parsed array is held in a local called `optJSONArray`, which is the name of the method that produced it rather than a description of what it holds.

Nothing here is broken. The cost is in reading the code. In the reward listener's `onError`, a reader cannot tell which string is the code and which is the message. The parsing loop reads `optJSONArray.optJSONObject(i)` five times, and that makes the method call and the variable hard to tell apart.

I'm going to rename in place. The boolean becomes `waitingForAd`, matching the field it sets. The two error strings become `code` and `message`, the failure exception becomes `e`, and the success string becomes `body`, because it is the raw response that gets logged and parsed. The array becomes `result`, after the JSON key it comes from. For `onReward` I'll use `requestId`. That name is my reading of what the reward SDK passes, so it's worth a check against the `RewardVideoAdListener` declaration. The same goes for the order of code and message in `onError`: I'm taking it from the interface, and if the interface declares them the other way round, the names would mislead more than `str` and `str2` do. I'm renaming rather than restructuring anything, such as pulling out `result.optJSONObject(i)` into a local. Extracting that local would be tidier, but it would turn a pure rename into a logic change, and this task is about names only.

None of the renames can change behaviour. Parameter names on overridden methods don't affect dispatch, and Java doesn't bind by argument name. In `setWaitingForAd`, the parameter `waitingForAd` shadows the field, but the body already writes through `cJOilPriceActivity.waitingForAd`, so the assignment still targets the field and not the parameter. I need to update every use inside each body: the `LogUtil.log` call, the `JSONObject` constructor, the loop bound, all five `optString` reads, and the forwarded `onReward` argument. One quirk stays as it is. A missing "result" array still makes `length()` throw inside the empty catch, and the existing comment already describes that. No other file should need edits, since the static accessor's signature types are unchanged.

A test should confirm that the parsing result is identical for a sample body: each entry's city and 92h/95h/98h/0h values end up on an `OilPrice` added to the items list. It should also check that `onReward` still passes the same value through to a registered listener and hides the reward view. Beyond that, compiling is the main check for a rename like this.